Some tests call code that the engine itself never uses, only to cover it. The static queue handle map round-trip in the engine runtime test is one case. Tests should check what the runtime does, not keep test-only accessors alive.

The engine runtime test first checks real behaviour: the reply is the event it sent, and exactly one queue entry is deleted, with a key that starts with "wf1/". It then builds its own HashMap holding the handle, hands it to EventQueueRegistry.setQueueHandleMap, and asserts that getQueueHandleMap returns the same handle. That last part only tests that a static setter stores what it is given. It says nothing about how the runtime registers or finds queue handles. It also writes to a global static map, so it can probably leak state into other tests in the same JVM. I still need to check whether any engine code calls these accessors. If only tests do, they are candidates for removal too.

I could rewrite the assertion so it reaches the map through real runtime registration. But the earlier assertions already cover the observable result, so I will drop the tail and the EventQueueRegistry import it needed. This fits the related clean-up elsewhere. Getters that are used only by tests go away. A test that merely ran MySqlSchemaInteractor.main goes too. The registries test now checks that the same MailServerDetails object comes back instead of reading its host. What has to stay pinned down here is that the reply and the single "wf1/" deletion remain asserted.